In `apply0` of `payment$frame0`, each of the four payment-method cases copies `runtime.yail$Mnequal$Qu` into a `final` local named `equalPrimitive` and then passes that local to `runtime.callYailPrimitive`. The local adds nothing. The switch comment also mentions an "extra argument passed along" that the cases do not differ by. I want the extra local gone and the comment fixed so the method is easier to read. Behaviour must stay exactly as it is: the same primitive, the same arguments, the same `"="` name, and the same Unbound Variable error when `boundValue` is unbound.

Right now `apply0` declares `final ModuleMethod equalPrimitive` before the switch on `proc.selector`. Cases 1 to 4 each assign `runtime.yail$Mnequal$Qu` to it and pass it as the first argument to `runtime.callYailPrimitive`. The rest of the call is shared across the cases: a `LList.list2` built from `boundValue` (or a runtime error if `boundValue` is a `Package`), a lookup of a global name, `payment.equalArgTypes`, and `"="`. Only the looked-up global changes: `upiGlobalName`, `cardGlobalName`, `netBankingGlobalName` or `walletGlobalName`. The comment says the cases differ in "the name looked up and the extra argument passed along", and the second part is wrong, because the primitive is identical in every case.

The simplest fix is to drop the local and pass `runtime.yail$Mnequal$Qu` straight into each call, then trim the comment to say only the looked-up name differs. I also considered hoisting one assignment above the switch. That would still leave a variable whose only job is to rename a field, so the direct reference reads better. I don't fold the four cases into one helper taking the global name, because that is a wider restructuring than this cleanup calls for.

On edge cases, evaluation order needs checking. Before, the field was read into the local before the argument list was built. After, it is read as the first argument expression, which Java also evaluates before the `LList.list2` argument. So the primitive is fetched before any unbound-variable error is signalled in both versions, and nothing observable changes. The field was already read fresh on every call, so no caching behaviour is lost either. Any cases after 4 are not part of this work and probably need a look for the same pattern. No other code has to change.

For tests, each selector from 1 to 4 should still return whatever the equal primitive yields when `boundValue` is compared with the matching global. Each should still raise the "Unbound Variable" error, with the "is not bound in the current context" message, when `boundValue` is a `Package`. The call should still go out under the name `"="` with `payment.equalArgTypes`.